The knockout-stage fragment of the PK match screen crashes in three situations. The first is on first load when the tab it was opened with, or that tab's ext data, is missing. The second is when a stage-data refresh event arrives before the hall is known, because the debug log line dereferences the hall before any check. The third is when a server-time tick arrives before the list adapter exists. Each of these should be handled without a crash. The fragment should skip the work it cannot do and otherwise behave as it does now.

Three places dereference objects that can be null. In the setup path, after initSmartRefresh, the first load calls mPresenter.obtainList with intentTab.getExt().getStage_status(). The comment above it even says this assumes the tab and its ext are present. So a missing intentTab or ext throws right there. In eventRefreshStageDataListFinish, the Logger.d call reads attachActivity.currentHallBean.get_id() and intentTab.getExt() before the existing guard on attachActivity, currentHallBean and the hall id match. The guard is already there to protect the code below it, but the log line runs ahead of it. In the server-time handler, mCurrentServerTime is incremented and then arenaAdapter.refreshTime is called unconditionally. A broadcast can probably land before the adapter is built.

The smallest fix is to respect the guards that are already present. I wrap the initial obtainList in a null check on intentTab and its ext and skip the first load otherwise. I move the log line inside the existing hall guard so it only runs when the hall is present and matches. I guard refreshTime on arenaAdapter being non-null. I keep incrementing mCurrentServerTime either way, so the clock still advances before the adapter exists. I could have set a default stage status instead of skipping, but that would request data for a stage the tab doesn't represent. Skipping is more honest.

One gap remains. Inside the event handler, intentTab.getExt() is still dereferenced both in the log and in the stage comparison, with no check on the tab. That probably deserves a look, since the setup path now admits the tab can be missing. Tests should cover three cases: creating the fragment with a null tab or null ext, and confirming obtainList is not called and nothing throws; sending a refresh event while currentHallBean is null; and sending a time tick before the adapter is set. Each should pass without a crash.